Several spots in the code use bare numbers where the platform already names the value: -1 for layout sizes in the turn-view pager setup, 0 for the preferences mode, and 70 for the news message type. Readers have to guess or rely on comments. These should be replaced by their named equivalents, with no change in behaviour.

In TurnViewPic, both the creation path and the path that runs when turnviewRoot is null build an AbsListView.LayoutParams with (-1, -1). Only the first has a comment saying this means MATCH_PARENT. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT for width and height. That constant's value is -1, so layout is unchanged. The comment then says nothing the code doesn't, so I drop it. I'll use the constant through the AbsListView.LayoutParams class rather than a plain ViewGroup import, so the arguments match the params type being built.

The same cleanup goes elsewhere. The -1 from getItemPosition becomes POSITION_UNCHANGED, the 0 mode argument for getSharedPreferences becomes Context.MODE_PRIVATE, and the literal 70 in MessageHandlerUtil becomes CCCommonUtils.TYPE_NEWS. That last one means widening the constant from private so it can be read there. A check should confirm that a freshly built TurnViewPager still reports MATCH_PARENT for both dimensions.